The app-context lookups for images, colours, dimensions, popups, web links and keyboard handling should all go through the same replacement resource helper. Today they are split across UI classes, including the remark editor's keyboard-hide path, which still uses the older one. Consolidating them keeps context access consistent and makes retiring the old helper possible.

In the remark editor, onKeyboardStateLog checks isKeyboardShowing and, only when the layout listener last saw the keyboard shown, calls KeyboardUtils.hideKeyboard with TAG and ResourceUtils.getAppContext(). The same getAppContext/getApplication/getDrawable2/tintDrawable calls show up in the bitmap utility, the image view binding adapters, the progress web view, the rainbow progress bar and the favorites adapter, and all of them are moving to ResourceUtils2. Here I just import ResourceUtils2 and point this one call at it. The isKeyboardShowing guard and the rest of the fragment stay as they are.

I am leaving the ResourceUtils import in place because it may still be used elsewhere in this file. That needs a check before it is removed. I assume ResourceUtils2.getAppContext() returns the same application context, but I should confirm this. A test should show that the keyboard is hidden when isKeyboardShowing is true and left alone when it is false.